The modal schedule screen's key does not build. Its router's close() calls an unclearly named method on Flow rather than the ordinary back navigation, and restoring the key from a Parcel does not handle a nullable string. Closing should return to the previous screen, and restoring should yield the saved type.

Right now ModalScheduleRouterImpl.close() calls Flow.get(context).j(). I can't tell what j is supposed to mean, and close() should just pop the modal with goBack(). I'm also adding close() to SchedulePagerRouter with the same goBack() call, so both routers close the same way. The CREATOR passes source.readString() straight into ModalScheduleType.valueOf, but readString() returns String?, so that call doesn't type-check.

I'm asserting non-null there with !!. I'm not falling back to a default type, because a parcel with no type string is broken, and quietly opening the wrong schedule type would be worse than failing. Even with a null check, valueOf would still throw on a bad name. RegularScheduleKey gets the same !! fix on its component id. A test should parcel a ModalScheduleKey and read it back, checking both longs and the type in that order. It should also check that close() goes back exactly one screen.